The goods detail screen calls helpers whose names are unreadable: a backtick-quoted name on a helper object in androidx.activity reads the scanned product from the intent, and three similar names configure the Glide image load. Nobody can tell what these calls do without opening each helper. The screen should call helpers with descriptive names and keep the same behaviour.

Today initViews reads the GoodsResult through a call on an oddly named helper object in androidx.activity, passing it the intent. The Glide chain for goods_pic then calls three extension functions with names just as opaque. The extension file documents what those three do: set the placeholder drawable, set the same drawable as the error image, and apply fitCenter. So the screen's behaviour is fine. The problem is only that reading it means jumping to every definition.

The fix is to rename at the definition sites and update the callers. The extensions become placeholderGoodsPic, errorGoodsPic and fitCenterGoodsPic, which keep the Glide meaning but mark them as specific to the goods picture. The helper object becomes Api33TypedCallHelpers, with getProductExtra as the method that reads the intent. The behaviour should not change. The cast to GoodsResult? and the null-safe reads of goods_pic, brand and name stay as they are. Other callers of these helpers probably need the same renames, and that still needs a project-wide look. A build is the main check. An instrumented test could confirm that a missing or failed picture still shows goods_pic_placeholder.